The fps statistics readout is tied to the session-controls overlay and to internal event-listener state that tests read directly. When stats are enabled, the readout should show on screen by itself, apart from the controls. Tests should check the text the user actually sees, not internal fields.

Right now the stats test in SessionTest opens the activity with the "usb" and "stats" extras and waits for frames. It then idles the main looper for two seconds and polls activity.eventListener.statsText until its value contains "fps". The overlay test also turns stats on and checks that "fps" can be found under rootLayout before it presses back to open the controls. So the stats readout and the controls are checked as one overlay, and one test reaches into listener state. Because I am moving the readout away from that listener value, the stats test should look for "fps" in rootLayout with find. I keep the two-second idle so at least one stats update has happened, and I keep the 5000 ms wait and the bytesReceived check.

The overlay test then becomes only about the controls. I rename it overlayShowsSessionControls and open it without the stats extra. I drop the idle and the fps assertion, and it still checks that back brings up "Sound". I also need to remove the mask-based InputSettings.copy test, since that copy is probably going away. I should confirm nothing else depends on it.